SpeedUpFragment's RecyclerView setup assigns a local `Unit unit = Unit.INSTANCE` that is never read, and imports `kotlin.Unit` only for that assignment. The dead local and the import should go, so the Java setup code reads cleanly and stops pulling in a pointless Kotlin dependency.

While configuring the list, SpeedUpFragment creates a LinearLayoutManager and sets it to vertical orientation. It then stores `Unit.INSTANCE` in a local called `unit`, and nothing reads that local. After that it sets the layout manager, attaches `mAdapter` and adds an item decoration. The assignment has no effect on behaviour, and this statement is the only use of the `kotlin.Unit` import that I can find in the file. I will search the rest of the file for other uses before I drop the import. The same stray `Unit.INSTANCE` locals show up in MemoryFragment, ChargeSavingFragment and in two animator setups and the paint constructor of ResultCircleView, so I am cleaning all of them together.

I am deleting the statement outright rather than replacing it with something else. The object it stores is never read, so nothing downstream depends on it. The setup order of layout manager, adapter and decoration stays exactly the same. No test needs new behaviour here. The check is that the module compiles without the import and that the list still shows vertically with its adapter and decoration.